The generated wrapper for the stored procedure anaserver$fam_sel_from no longer matches the procedure as it is defined in the database. The procedure now takes usuario_in, codigo_ecu_in, terminal_in, p_familia (text) and p_max (integer), but the Java method still binds the old USUARIO, CORREL, TERMINAL, UBICACION and integer FAMILIA. As a result, values go into the wrong slots with the wrong types. The wrapper's parameters, Javadoc and bindings should follow the current procedure definition on Oracle, PostgreSQL and the other databases. Sibling wrappers such as fam_sel_key, prv_sel_type and log_sel_filter need the same alignment.

Today selectFamFrom reads the connection URL into a local named dbtype and branches three ways. Oracle and PostgreSQL get a six-placeholder call with a cursor OUT parameter in slot 6. Every other database gets a five-placeholder call that returns a result set. In every branch the first five slots are bound as usuario (string), correl (integer), terminal (string), ubicacion (string) and familia (integer). For Oracle the cursor is registered with the raw number -10, and a comment explains that this is the Oracle cursor code that java.sql.Types lacks. When the list is read, FAMILIA is pulled with getString, and another comment notes the oddity that the input is an integer.

The procedure's contract has moved on. The inputs are now usuario_in, codigo_ecu_in, terminal_in, p_familia and p_max. The family is the fourth argument and is text, and the fifth is a row limit. The wrapper therefore sends a location string where the family belongs and a family number where the limit belongs. The old "read as string even though input is integer" comment was pointing at that mismatch, and it goes away once the input is a string too.

I'm keeping the generated structure and the three-branch dispatch exactly as it is. Within it, the parameter names, Javadoc tags, slot bindings and trailing slot comments change, so that each comment names the real procedure parameter. Slots 2 and 5 stay on setObject with Types.INTEGER, so a null codigoEcuIn or max is still sent as a typed null. Slots 1, 3 and 4 use setString. I'm also renaming dbtype to url, because the value is the JDBC URL rather than a type. For Oracle I'm registering the cursor as oracle.jdbc.OracleTypes.CURSOR instead of the magic -10, which makes the explanatory comment unnecessary. The cost is a compile-time dependency on the Oracle driver classes. I still need to confirm that the build has them available, and that the same holds for every wrapper that gets this treatment. The PostgreSQL branch keeps Types.OTHER for its refcursor. The result-reading side stays as it is: readFamList still maps FAMILIA, USUARIO and UBICACION columns.

One trap needs attention. The old signature was String, Integer, String, String, Integer, and the new one is String, Integer, String, String, Integer as well. Existing callers will keep compiling while silently passing a location as the family and a family id as the max. So I can't rely on the compiler here. I have to find every caller of selectFamFrom and rewrite its arguments deliberately, probably converting the family to a string and choosing a sensible limit.

The same realignment applies to FamSelKeyProc, which gains p_familia in place of UBICACION, and to PrvSelTypeProc, where p_tipo becomes a string and p_max is added. LogSelFilterProc gets a reworked parameter list with date range, terminal and max. Those wrappers switch to OracleTypes.CURSOR and the url local in the same way, and their callers need the same careful review. Other generated wrappers probably follow the same pattern and should be checked against their current procedure definitions.

A test should run selectFamFrom against a mocked connection for each URL prefix and verify the exact setString and setObject calls per slot. Slot 4 must receive the family text and slot 5 the max as Types.INTEGER, including the null case. On Oracle, slot 6 must be registered with OracleTypes.CURSOR, and on PostgreSQL with Types.OTHER. The default branch must prepare the five-placeholder call and register no OUT parameter.